The channel list callback assumes the currently playing channel always carries its data. When a channel response arrives without data, the player screen can fail while building the list of other channels. The list should still be built, filtering and passing schedule info without relying on that data being present.

In the channel list callback, the code already guards `channelsChannel` and its `data` with `let`. It then reads `channel.data.name` inside the filter and `channel.data.scheduleInfo` when it constructs `VODPlayerInfoAdapter`. Other files are changing along with this one, so `channel.data` is probably becoming nullable there. Once it is, these two direct accesses no longer compile, and if data is missing they would crash. I'm switching both to safe calls. With a null data, the filter compares each model's name against null, so it keeps every entry whose name is non-null. The adapter then receives null schedule info, so its constructor parameter has to accept a nullable value. That still needs checking.

I'm not wrapping the whole block in another `let` on `channel.data`. Doing that would skip setting the list adapter and skip the `getUserInfoForVideo` call when data is absent. The screen would lose its list for no reason. The stray `newArr.isEmpty()` call does nothing, and I'm leaving it alone. A test should feed a channel with null data and check that the adapter is still set with the full list.